The row classes for media-view blocks still go by the unclear "DortaLor" name, and it has spread everywhere. It is in the row types (vod, promo, header-base rows), in the header item, in the package that builds media-view rows, and in fields and locals in the fragments. A MediaBlock is wrapped in a "DortaLorRow" that exposes a "dortaLor" property, which hides what these rows represent and makes the selection-listener code hard to follow. Please rename everything to the media-block vocabulary the domain model already uses. Behaviour must stay exactly the same: same offsets, analytics events and casts.

The listener dispatches row-selection callbacks differently for each fragment type. For VOD block rows it reads the header item with a safe cast to the header-item class and takes the grid's selected position from the ListRowView. Promo rows get a row-offset dimension that depends on whether they sit at adapter index 0. Header-base rows with banner items send a banner-focused analytics event. In the media-view fragment the offset registered for the VOD row class depends on whether the item belongs to the first block and that block is a ShelfMediaBlock. All of these checks refer to types whose names carry the unclear "DortaLor" prefix, even though the objects they wrap are MediaBlock, ShelfMediaBlock and TabsMediaBlock.

The cause is naming only. The row types in app.media.rows carry the prefix, and it also appears in the row builder's package, in properties such as dortaLor and alternateDortaLor, and in fragment fields such as the adapter and the row view holder. Nothing about runtime behaviour is wrong. The cost is readability, and readers keep having to work out that a DortaLor row is just a media-block row.

I want a straight rename, not a wrapper or a typealias that keeps the old name alive. An alias would leave two vocabularies in place, and the whole point is to have one. So VodDortaLorRow becomes VodMediaBlockRow, PromoDortaLorRow becomes PromoMediaBlockRow, HeaderDortaLorRowBase becomes HeaderMediaBlockRowBase, and DortaLorHeaderItem becomes MediaBlockHeaderItem. The same pattern applies to the sibling row types: channel, collection, series, simple, header and the base row. The row builder's package moves from app.dortalor to app.mediablock. The nested row class there becomes MediaBlockRow, and its properties become mediaBlock and alternateMediaBlock. It still imports the base class under an alias, so the nested class can keep the short name.

In this listener the edits are mechanical: the imports, the is-checks, the safe casts, the class literals passed to registerPosition, and the comments that mention the old names. I have to be careful to keep the class-literal keys consistent. The presenter selector and rowsPresenterProvider are keyed by Class, so if a registration here uses the new VodMediaBlockRow while the presenter side still uses a stale reference, offsets would silently stop applying. The same goes for the edit-transformer fragment, which registers an offset for the base row class and picks its row presenter by class.

Other callers need the same treatment. The service-details fragment constructs a VOD row and a header item directly. The edit-transformer fragment has its adapter, view holder field and row presenter class to rename. Any layout, ProGuard rule or reflection-based reference to the old package or class names probably needs a look too. Because Java and Kotlin callers both construct these classes, the constructor signatures must stay unchanged. Only the names move.

Tests should pin down that nothing moved behaviourally. Selecting a VOD block row in the media-view fragment still registers the first-block offset only when the item is in a leading ShelfMediaBlock, and the regular media_view_row_offset otherwise. A promo row at index 0 still gets service_window_offset_row. Banner focus still sends sendBannerFocusedEvent with the grid's selected position. A header item that is not a media-block header still yields null through the safe cast rather than throwing. A full build is the main check that no old reference survives.